The last parameter of the message picker is called `shield`, but it only ever fills the `{target}` placeholder. The mismatch makes the signature misleading and invites callers to pass the wrong value. The parameter should be named for what it represents, with behaviour unchanged.

Right now `pick` in `Msgs` loads an array of strings for a key, picks one, and fills in placeholders. Among them, `{coins}`, `{xp}`, `{streak}` and `{target}` each go through `Num.words`. The value for `{target}` comes from the last parameter, `shield`. Other parameters such as `coins` and `streak` line up with their placeholders by name, but this one does not. Someone reading the signature would reasonably think it expects a shield count, not a target value.

I'll rename the parameter to `target` and use it in the `{target}` replacement. It's a pure rename. Parameter names in Java don't affect callers, so no call sites have to change. Behaviour stays identical, and no new test is really needed. Still, I'll probably check each call site to confirm it passes the intended target value in that position and not an actual shield count, since the old name could have misled someone.